The sign-in dialog test in HomeFragmentTest fires its own RequestCheckSign message at the match-main handler before logging in. The test should instead rely on the app's normal flow after login, so it checks real behaviour rather than a hand-made trigger.

Right now theSignInDialogOpensAfterLoginAndSignsIn builds a StoneMessage, sets its messageId to MesssageId.UserEvent.RequestCheckSign, and sends it through MessageManagerCenter to MesssageId.Match.MatchMain. Only after that does it wait for MatchBannerInfoUtils to hold an alert bean, log in, and post UpdateSignCallBack. The manual send makes the sign check happen whether or not the app would run it itself. That hides any regression where login or the home page stops requesting the check, and it probably triggers a check before the user is logged in. I am dropping the manual send and the StoneMessage import, which nothing else here uses.

I am not moving the send to after login. That would still be the test doing the app's job. The rest of the sequence stays as it is: the await on getAlertMulitBean, the login with "13800000001", and the UpdateSignCallBack post. MessageManagerCenter and MesssageId are still imported for other code. The test should now pin down that the dialog opens and sign-in completes using what login itself triggers along with the UpdateSignCallBack post. If it fails, that points to a real gap in the app's flow rather than in the test.